Generating the authentication password crashes with a NullPointerException when no lock data is passed in and none can be read from the stored database bean, or when that bean is itself null. Reading history also crashes when it gets an empty message. Both methods should instead log the problem and return null, as they already do for other bad input, so that callers are not brought down.

When `lockdata` is null, the password method falls back to `databasebean.getLockdata()` without first checking that `databasebean` exists. If that fallback yields nothing, `lockdata` stays null and the length check dereferences `lockdata.length`. The error log in that branch also concatenates `lockdata.length`. I'll guard the fallback with a null check on `databasebean`. Then I'll add a separate branch, before the length check, that logs "lockdata is null" and sets `passwordauthention` to null. Folding a null test into the existing condition isn't enough, because its log message would still read `lockdata.length` and throw. Returning null matches the method's other failure paths, so callers probably already handle it, though that is worth confirming.

In `getHistory`, a null message already returns a null list, but an empty array reaches `message[0]` and throws ArrayIndexOutOfBounds. Treating a zero-length message the same as null, with an updated log line, fixes that. Longer messages whose key count exceeds the data may still overrun, which needs a separate look.

Tests should check four cases. A null `lockdata` with a null bean returns null without throwing. A bean whose lock data is null behaves the same. Valid two-byte lock data still gets through to the normal path. `getHistory` returns null for both null and empty input.